The project has several differently named helpers for forcing a view to re-layout, such as refreshView, resetLayout and forceRelayout, and call sites use them inconsistently. We want a single way to do this that reads naturally at each call. In the usage list header, the delayed refreshes of the expand button and the email action should keep working exactly as they do today.

In UsageListHeaderHolder there are two delayed refreshes, each posted with a 500 ms delay. One runs on optionsExpand after the snappable collapses. The other runs on emailAction at the end of its setup. Both call the free function refreshView and pass the view in as an argument. Other screens do the same job through resetLayout or forceRelayout, so there are several names for one operation. I am merging these into refreshLayout, an extension in utils.kotlin that is called on the view itself. This holder then only needs a new import, and each lambda becomes view.refreshLayout().

The delay and the target views stay the same. If refreshLayout behaves like the old refreshView, nothing visible should change, but I still need to check that. After removing the old helpers I also need to search for any remaining callers of refreshView, resetLayout or forceRelayout. A test should confirm that optionsExpand and emailAction get a layout pass after the delay, and that nothing else in the holder changes.